The VIP pay-cancel dialog overrides and calls popup base-class members under unreadable symbol names (λ, ᔥ, ಆ). It should use the popup library's real lifecycle and view names, so the dialog stays readable and keeps working with the popup base class it extends.

Right now VipPayCancelDialog overrides λ() and calls super.λ(). It binds DialogVipPayCancelBinding to this.ᔥ and closes itself with ಆ() in both the confirm and dismiss click handlers. Those names stand for onCreate, contentView and dismiss. The other dialogs that go with this one are moving to the real popup names: onCreate, contentView, dismiss, onDismiss, initPopupContent and dialog. PayBindDialog, for example, already overrides onCreate() but still binds to ᔥ. This dialog should follow the same pattern, so I'll rename the override to onCreate(), bind to contentView, and call dismiss().

The behaviour should stay as it is. The type-0 versus other-type title and content text is unchanged. The confirm path still calls callback.invoke(type) before dismissing. The dismiss click still only closes the dialog. I'd rather rename in place than wrap the old names, so nothing points at the old symbols. I'll still check that onCreate and contentView really are overridable and visible on the base class this dialog extends. A quick manual check should confirm that the text binds on show and that both buttons close the dialog.